The QR-code rendering in the USDT recharge screen colours its pixels with a view-measurement flag constant and a bare -1. That reads as a mistake and needs a comment to explain it. The colours should read plainly as black and white without changing how the QR code looks.

The loop over the 200×200 bit matrix sets each pixel to ViewCompat.MEASURED_STATE_MASK when the bit is set, and to -1 when it is not. The comment above it explains the trick: MEASURED_STATE_MASK happens to equal 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The output is correct, but it leans on a layout-measurement constant that has nothing to do with colour. It also pulls in androidx.core.view.ViewCompat for that one use and needs the comment to stay readable.

I'll use Color.BLACK and Color.WHITE from android.graphics. They hold exactly those two ARGB values, so the bitmap is bit-for-bit the same, and the comment can go. I'll import Color and drop the ViewCompat import, but only after checking that nothing else in the file still uses ViewCompat. A test could decode or sample the generated bitmap and check that set cells are 0xFF000000 and unset cells are 0xFFFFFFFF, as before.